The network layer's repository methods carry meaningless numeric suffixes: joinGroup2, loginWithCredentials3, logout2, resetPassword1, updateAllergies1, fetchAccounts2, and many more. The digits say nothing about behaviour, the methods differ from the service calls they wrap only by these stray numbers, and code comments now refer to one another by the suffixed names. This makes the API harder to read, search and discuss. I want every such method to go by its plain name, and every caller and comment updated to match, with no change in what any call does.

Today the repository wraps each backend call in a method whose name is the service method plus a trailing digit: joinGroup2, loginWithCredentials3, logout2, resetPassword1, updateAllergies1, updateCareNetworkCountry1, updateEmergencyContact1, updatePushToken1, uploadAttachment1, uploadAvatar1, verifyUser1, addEmergencyContacts1, attachIdentities1, bookAppointment1, requestVerificationCall1, changePassword1, createEpisode1, createOnBoardingEpisodes1, deleteEmergencyContact1, deleteGovId1, downloadFile1, fetchAccounts2 and generateRapydCardToken1. Each body fetches the service through MyDocApplication.appComponent.getApiService() and calls the method of the same base name, sometimes adding schedulers and sometimes not. The digits encode nothing. They are unclear leftovers, and they already leak into comments, for example the note in createOnBoardingEpisodes1 comparing itself to createEpisode1 and the one in deleteGovId1 contrasting with deleteEmergencyContact1.

The fix is a pure rename. I strip the suffix from every one of these methods and leave parameters, return types, schedulers and bodies exactly as they are. The doc comments above each method and the explanatory comments inside stay as they are, except the two that name a sibling by its old name, which I update so they don't point at methods that no longer exist.

I considered keeping the suffixed names as deprecated one-line delegates to the new ones, so callers could migrate gradually. That would be reasonable for a public library. Here the repository is internal to the app, I can reach every caller, and wrappers would keep the clutter alive indefinitely. So I rename outright and fix the call sites together.

Callers reach the repository in several ways, and I have to find all of them. There is MyDocApplication.appComponent.apiRepository as a property, appComponent.apiRepository() as a call, MyDocApplication.instance.apiRepository, and appComponent.networkConfig, which is probably the same repository under another accessor. The callers include ProfileRepository, LoginPresenter, PatientGroupDetailsApi, OtpRepository, RegistrationPresenter, ChatModel, CountryUpdater and ChangePasswordRepository. Others exist beyond these, so a project-wide search for each old name is needed. That search should also cover Java sources, test mocks that stub methods by name, and any reflection or string-based lookup. The compiler catches Kotlin and Java call sites but not strings.

There are two edge cases. First, before renaming I need to confirm the repository has no existing method with the unsuffixed name and the same parameter list. A leftover joinGroup or logout would turn the rename into a conflicting-overload error, or quietly pick the wrong one if the signatures differ only slightly. Second, several callers have methods with the same name as the new repository method. ProfileRepository.updateAllergies calls networkConfig.updateAllergies, and ChatModel.uploadAttachment calls apiRepository.uploadAttachment. These stay correct because the call is qualified on the repository instance and does not recurse. Still, I'll check that no unqualified call inside such a class now resolves to itself.

Tests should show that behaviour did not move. The project must compile with no remaining reference to any suffixed name. For a few representative methods, such as loginWithCredentials, deleteEmergencyContact and deleteGovId, a test with a mocked ApiService should verify that the renamed method calls the matching service method with the same arguments. Threading must also stay as before: deleteGovId still subscribes on io and observes on main, while deleteEmergencyContact still applies no schedulers. Existing tests that mock the repository need their stubs renamed so they keep exercising the same paths.